Every screen that overrides showContentView gives its two parameters different names: method, tag, flag, page, taskID, requestTag for the request path, and baseVo, data, object, result, response for the payload. That obscures that the first argument is always a request URL. We want consistent names everywhere so the callback reads uniformly.

The callback takes a request path string and a BaseVo. Overrides dispatch on it with contains() checks against paths such as "api/common/update_um_token.html" and "api/im/get_enhance_config.html". In SettingActivity the string is called method, which suggests an HTTP verb or a presenter method name rather than the URL it really is. Other screens use tag, flag, page, taskID or requestTag, and call the payload baseVo, data, object, response or result. I settle on url and vo. Several overrides already use url, and SettingActivity already uses vo, and this pair describes the values best.

This is a rename only. Each contains() check, cast, super call and side effect stays as it is. In SettingActivity that covers the logout path: setMember(null), the LoginSuccessEvent post, setResult and finish. It also covers the enhance-config cast. Empty overrides get only new parameter names. No behaviour test is needed beyond compiling. It is still worth running the logout and privacy screens once to confirm nothing changed. The base class declarations probably need a look so they use the same names.